The cancel-order request code is hard to follow. Every step (fetching, mapping the reply, handling errors, and reporting success or failure) goes through a small one-off wrapper object that is built and then invoked. I want the request to read as a plain chain of calls, with the same behaviour. Failures should report the reply's message to the caller's response, or an empty string when there is none.

Right now `CancelOrderRequest` reads the type from `CancelOrderTypeToken` and fetches the user token and account. It then builds a flow whose body calls `CancelOrderFetch(orderId, userToken, userAccount, param)(this)`. It wraps that flow in `CancelOrderMapping(it, type)` and routes exceptions through `CancelOrderError()(this, it)`. In collect it switches to `Dispatchers.Main` and runs either `CancelOrderSuccess(response, it)()` or `CancelOrderFailure(response, it)()`. Each wrapper exists only to be invoked once, and the callers never see what it does to `response`. I'll replace them with direct calls: `cancelOrderRequest` as the flow body, `CancelOrderResultFlow` for the mapping, and `handleCancelOrderError` in `catch`. The flow-body call and the error-handler call are probably extensions on the flow collector, since they are called with the implicit receiver. Those helpers and the token type live in the ui.fragment package, so they need imports here.

The collect branch keeps the same conditions, but calls `response` directly instead of through the wrappers. A non-null result with `code == 0` calls `response.success(it)` on Main. Anything else calls `response.fail(it?.message ?: "")`, so a null result still produces a failure with an empty message and never crashes. A test should cover three things: code 0 reaches success on the main thread; a non-zero code or a null result reaches fail with the message or an empty string; and a thrown error goes to the error handler and not to collect.